The cross-PK contribution dialog no longer builds against the current rank list view, view-model and pager adapter APIs. The ranking pages for our side and the opponent's side need to compile and load again, keeping their order and padding behaviour.

The dialog calls the rank views' init with a named argument, type = true, and the sibling dialog's comment now names the parameters tid, rankType and fromLive, so that name probably no longer exists. Passing true positionally keeps the same values: 0, then 0 or 1 as the page index, then true. The success callback of vm.getFightUserList probably now hands over a nullable read-only List, while vsAdapterTemp seems to want a mutable list it can pad. Copying with it?.toMutableList() and falling back to an empty ArrayList keeps a null result as an empty list.

CloseRankAdapter apparently takes a List of View, and the mutableListOf of two rank views would be accepted as is because Kotlin's List is covariant, but I convert it with toList<View>() rather than retyping the list, since the list order still sets page 0 and 1. The mix-scuffle dialog and PKContributionView need matching fixes. A test should check that a null response still shows the padded placeholder rows.